The video view wires its bottom bar's tracking-stopped callback through a type that lives in the alumni module's fragment package. Playback UI should not depend on an unrelated feature module just to get a callback. Remove that coupling so the view stands on its own, with seek-stop behaviour unchanged.

Right now DanmakuAndVideoView imports AlumniFragmentCallback from com.quavoro.alumni.ui.alumni.fragment. It passes AlumniFragmentCallback(this, 12) to setTrackingStoppedCallback on binding.bottomView. The play/pause and danmaku-switch callbacks already go through local handlers like PlaybackAction, so the alumni reference is the odd one out. It looks like a shared dispatch class keyed by an integer type, and it gets reused across unrelated features: search, filter popups, bottom sheets. That pulls the alumni module into places that have no business with it. The other call sites are being moved onto their own module-local callbacks at the same time.

I'll give this view its own callback, DanmakuTrackingCallback, built with the same receiver and type 12 so the dispatch stays the same. I'm not folding it into PlaybackAction because that class probably handles a different set of type codes. Before I drop the old branch, I need to check that type 12's behaviour in the alumni class is carried over exactly. A test should confirm that releasing the seek bar still triggers the same action on the view. The build should also pass with the alumni import gone.